In Error's severity ranking, the numbers 0 through 3 that order error, warn, info and unrecognised severities are hardcoded literals. The ranks should be defined once, next to the severity names, so other code can use the same values and they cannot quietly drift apart.

The ranking function maps a severity string to an integer. It treats null as "info" and uppercases with Locale.ROOT, then compares against the names of Constants.ErrorSeverity. ERROR gives 0, WARN gives 1, INFO gives 2, and anything else gives 3, so lower means more severe. Those four numbers are bare literals. Anything else that sorts or compares by severity has to repeat them, and nothing ties them to the severity names.

I am moving the ranks into a named grouping in Constants, beside ErrorSeverity, and having each branch return the matching named value. An alternative is to hang the rank on the ErrorSeverity enum entries. That still leaves the unknown case, which has no enum entry, so a separate set of named levels is simpler. The constants must keep exactly 0, 1, 2 and 3, because callers probably compare or sort on these results.

A test should check that null returns the info rank. It should also confirm that lowercase or mixed-case inputs still match, and that an unrecognised string returns the unknown rank.